The gift dialog's count subtitle and underline still go through the old heart-count binding adapters. The heart fragment's count warning views now use the gift-count text-colour and line-background adapters. The gift dialog should use the same ones, so both screens colour the count the same way.

Right now, when any bit in 0x6822 is dirty, the binding for this gift dialog passes blockedValue, roomTitle, coinHave and false to setHeartCountState for subtitleText and to setHeartCountIndicator for indicatorView. As the comment says, these adapters get the raw title and coin count rather than parsed values. The heart fragment binding has the same pairing: a warning text and an underline that get the raw input and the balance. It is moving to setGiftCountTextColor and setGiftCountLineBackground with the same argument shape. Keeping the heart-count pair here would leave two adapter families for one job.

I am only swapping the adapter names. The dirty-flag mask, the arguments and the trailing false stay as they are. I still need to check that the new adapters' parameter types accept blockedValue, roomTitle and coinHave as typed here, and whether the old adapters are still used anywhere. A test should pin down that the subtitle colour and the indicator background follow the count against the balance, including empty or non-numeric input.